The composable-lambda wrapper the UI passes around, including the main activity's root content, goes by an unclear name that says nothing about what it is. Give it a readable name used consistently throughout the app so the composition code is easier to follow and maintain.

Right now MainActivity imports R.d_2 and wraps MainScreenContent slot 0 in a d_2 built from a fixed key (-1418474526), a boolean, and the lambda before handing it to UiTree.setContent. The same type appears in static slot fields, in composable parameters such as AppTheme(content, ...) and ItemRow, in RestartLambda's casts, and is also produced through R.j_2.d when a slot must be remembered inside composition. The name gives no hint of its role, so a reader has to trace it every time. I'll give the class a descriptive name, KeyedLambda, in a lambdas package, and call its remembering helper KeyedLambdas.remember.

This is a rename only. The key integers, the boolean flags, and the wrapped lambdas stay exactly the same, because changing a key would change how composition identifies the group. Renaming only the type in MainActivity isn't enough: every declaration, cast, and import across the UI has to move at once or the build breaks. I probably also need to look for leftover references in files I haven't touched yet. A test should check that the activity still launches with its main screen and that keyed content keeps its state across recomposition.